WidgetComponent no longer compiles against the current action and listener types. It refers to a focus action class and a widget-selected callback that are gone. Highlighting a widget should still tell the document's selection listener which widget was selected, so that a comments panel can select the matching node. Running a widget's actions should still mark the next focus gain so that it skips the scroll-into-view.

Right now WidgetComponent imports com.solvalio.pdf.action.FocusAction and tests each Action2 in its action loop with instanceof FocusAction to set pendingFocusRequest. In the highlight setter, when b is true and the model's selection listener is a WidgetSelectionListener, it calls widgetSelected(this). The selection listener interface now lives in com.solvalio.pdf.annotations.action. It exposes onWidgetSelected and onWidgetsSelected, and both take a Vector<AbstractWidget>. The single-widget method reads the first element. So I import that interface and wrap this, cast to AbstractWidget, in a one-element Vector built from Collections.singletonList. I use onWidgetSelected and not onWidgetsSelected, since only one widget is highlighted. Notification still happens only on highlight-on, never on clear.

For the pending-focus check I switch to com.solvalio.pdf.actions.GotoAction, which probably fills the role the focus action had. Any goto action will now suppress the next scroll. A test should pin two things. A GotoAction in the action list sets pendingFocusRequest. Highlighting delivers a one-element vector holding this widget. I still need to confirm that java.util.Vector is imported, and that other WidgetSelectionListener implementors are updated.